The coach info test checks that the coach album grid loads two pictures, but nothing checks what happens when a user taps one. Add coverage so that tapping an album image opens the full-size viewer on the right picture, shown by its position counter.

Right now the coach album check in RemainingJobsTest stops at the adapter. It checks that gv_page_coach_album has two items and that item 1 is the two.jpg URL. The click path that opens the large-image popup is never exercised, so a broken item-click listener or a wrong index passed to the viewer would go unnoticed. I want to click the second item through performItemClick, using a view from the adapter so the listener gets a real child. Then I idle the looper with AppRun.idle(), since the popup may be posted. After that I pick up the latest PopupWindow from the Robolectric shadow of the application.

Reading the counter TextView, tv_image_num_popup_window_show_image, pins the index and the total together. For the second of two it should read "2/2". That catches off-by-one errors that a plain isShowing check would miss. I dismiss the popup afterwards so it doesn't leak into the tab checks that follow. This needs a PopupWindow import.